The getters on JustSpeakComponent carry names that do not match what they return. getActionSource hands back the tagged action's argument list, and getVoiceController returns the registry of installed apps that OpenAppAction searches. getCommandStore holds the current window nodes, and getSpeechEvents holds the tagger result. ActionDepsBuilder even stores getAnalytics into a field called activationState. Reading or extending any voice action means working out what each dependency really is. The component's accessors should be renamed after what they provide, with every action updated to match and no change in behaviour.

OpenAppAction reads the APP_NAME argument through actionDeps.getActionSource(). When no app matches, it copies that same list into a new ArrayList so it can append a TEXT_LABEL argument without touching the original. findMatchingApps walks getVoiceController().getApps() and calls queryLabels(intent) on the same object. Nothing about a "voice controller" or "action source" describes any of that. The same mismatch runs through ActionDepsBuilder, where getAnalytics feeds activationState, getSpeechSettings feeds animationOverlayController and getCommandStore feeds cache. The names look like leftovers that no longer line up with the objects.

I'm renaming the accessors on JustSpeakComponent itself rather than adding wrapper getters next to the old ones. Two names for the same object would keep the confusion alive. In this file that means getActionArguments and getInstalledAppRegistry. Elsewhere it means getScreenSnapshot in VoiceAction, PhraseSelectAction, SmartNavAction and SmartDeleteAction, and getTagResult in SmartDeleteAction. ActionDepsBuilder keeps each field fed from the same source getter as before, now called by its new name. The builder's own field names stay as they are, which keeps this change to the accessor side. Every caller of the old getters has to move in the same change, or the build breaks. The other action classes and any test fakes implementing JustSpeakComponent probably need a look too.

Behaviour should not change, so a test should pin down what already holds. The fallback still copies the argument list rather than mutating it. A label scoring 0.65 still matches and one scoring 0.64 does not. Only the first label from queryLabels is used, and an empty label set still throws NoSuchElementException. ActionDepsBuilder should hand each dependency through to the right field.